On the lesson archive screen, the view callbacks do the opposite of what their names say. "Show connection error" shows the loading spinner, "show progress" dismisses it, and "hide progress" opens the error dialog. The screen works, but the code is misleading and easy to break. Each callback's name should match what it does, and what the user sees should stay exactly the same.

Right now loadArchive starts by calling view.showConnectionError(), which in LessonArchiveActivity runs showLoading2(). onArchiveLoaded and showMessage call showProgress(), which runs dismissLoading(). onRequestFailed calls showProgress() and then hideProgress(), which dismisses the loading and then runs showErrorDialog(). The behaviour is correct, but only because the names are crossed in both the presenter and the activity. The comment in onArchiveLoaded is vague for the same reason.

I could just swap the call sites in the presenter, but then the activity would still hold the wrong bodies. Instead I'm moving each body under the name that describes it in the activity and pointing every presenter call at the honest name. After that, loadArchive calls showProgress. onArchiveLoaded and showMessage call hideProgress. onRequestFailed calls hideProgress and then showConnectionError, which gives the same dismiss-then-dialog order as today. onArchiveLoaded still hides progress whatever isResultStatus() returns, and I'm rewording its comment to say "hidden". Any other class that implements LessonArchiveView, or other presenters that use it, probably need a look, because their meaning would flip too.

A test with a mocked view should pin down four things:
- loadArchive calls showProgress.
- onArchiveLoaded calls hideProgress whether the result is true or false.
- showMessage calls hideProgress before navigate.
- onRequestFailed calls hideProgress and then showConnectionError, in that order.